Sharing an image from the app to other apps fails on current Android versions. The share intent passes the picture as a raw file:// URI. Newer Android rejects this, or the receiving app cannot read the file, so the chooser either crashes or sends nothing. The shared image should reach the chosen app reliably through a content URI that the recipient is allowed to read.

Right now the share helper in CommonUtilities builds a File from imageUri.getPath(). It queries the activities that can handle createShareIntent(shareContent, file) and builds one targeted intent per package, skipping pkgName. createShareIntent puts Uri.fromFile(file) into EXTRA_STREAM. On API 24 and above, a file:// URI leaving the app throws FileUriExposedException. Even where it doesn't, the target has no permission to read our storage. The fix is to hand out a content URI through FileProvider.getUriForFile with the authority "com.telranix.android.sealink.provider" and to add FLAG_GRANT_READ_URI_PERMISSION so each recipient can open the stream. That needs a Context, so createShareIntent takes one. Both call sites pass it: the query intent and the per-package intents. I keep one helper instead of inlining the URI in two places. The fragments that take photos appear to use FileProvider too, so the sharing code should follow the same approach.

The provider must be declared in the manifest with that exact authority. Its paths XML must cover wherever the shared file lives, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should pin down that the extra stream is a content:// URI under that authority and that the read-grant flag is set.